Presents leave Santa with no pause between them: the random delay meant to space them out is ignored. A present's flight also seems to skip its first step. Each present should wait out its delay, then fly every frame from its origin to its destination.

In animate(), the gate that decides whether a frame does any present work checks totalFrames >= 0 and never looks at frame. The gap before the next present is meant to be a negative frame that counts up to 0. Because the gate ignores frame, a negative value never holds anything back, and the per-frame logic runs as if no delay existed. Gating on frame >= 0 instead makes the negative range the waiting period. The count-up itself probably happens outside that block, and I still need to check that frame really is incremented while the gate is closed.

There is a second problem. When a destination is picked, frame is set to 0 and then the frame++ at the end of the step raises it to 1. That skips move frame 0, so only totalFrames - 1 steps of stepLat and stepLng run. Setting it to -1 lets the increment land on 0, so frames 0 through totalFrames - 1 all run.

The -1 does not trip the new gate. The increment happens in the same call, so the next frame already sees 0.

The paused and nearEnd handling stays as it is.

The test should wait until no present is in flight and pendingTarget is null. It then forces frame to -50, which at 40 ms per frame is about 2 seconds. It should assert that the present stays hidden for 1900 ms and then appears within 3000 ms.